The weekly and daily summary alarms ignore what the user picks in settings. Turning the weekly summary off does not cancel it, turning the daily summary on never schedules it, and changed summary times have no effect. The scheduling code seems to read these four preferences under resource keys other than the ones the settings screen writes, so it always falls back to its defaults. The alarms should follow the stored on/off switches and times for both summaries, including the monthly-range code path that reuses the daily summary time. Without this, the notification settings do nothing.

Today the alarm manager resolves four preference names through string resources: pref_weekly_summay_time and pref_weekly_summay_enable for the weekly summary, and pref_summary_time and setting_enable_summary for the daily one. The weekly flag defaults to true and the daily flag to false. Each stored time is read with getLong using a default of 22 and then loaded into a Calendar. The weekly and daily schedulers create that Calendar in the Asia/Calcutta zone, and the later code around the month start uses the default zone. If a key does not match what the preference UI writes, every read returns its default. The weekly summary then never cancels, the daily summary never arms, and the times never change. That fits the report. The misspelled "summay" names and the mixed "setting_" and "pref_" prefixes suggest the keys drifted apart from the settings definitions.

The fix is to point each read at the key the settings screen actually stores: pref_key_weekly_summary_time, pref_key_weekly_summary, pref_key_daily_summary_time and pref_key_daily_summary. I need to confirm in the preference XML that these are the keys written there. I should not rename the settings side to match the alarm code, because that would strand values users have already saved through the UI. The same kind of mismatch is being fixed for the backup keys in the transaction list activities, so this is one consistent cleanup.

The defaults stay as they are: true for weekly, false for daily, and 22 for the times. The cancel branches still build the PendingIntent with the same request code, action and component so cancel() can match the armed alarm. For the daily summary that is request code 5006 with the action com.walnut.app.service.ALARM_BROADCAST. The third read, in the month-range code, must use the daily time key too, or it would drift out of step with the daily alarm. Nothing is migrated from the old keys. If anything else ever wrote them, those values are dropped, so I should search for other writers of the old resource names and check whether those strings are still used anywhere.

A test should store a value under each settings key and check the result. Weekly disabled should cancel the weekly alarm. Daily enabled should schedule the request-5006 alarm. A stored time should set the hour and minute of the scheduled trigger. With nothing stored, the defaults (weekly on, daily off) should still apply.